Several comments in the COVID checklist handling point to labels such as "first commit: AnswerListener" and "Task 15" instead of saying what the code does. A reader cannot use these labels. The comments should describe the behaviour directly, so the code explains itself.

The class comment on CovidChecklistCallback already says the important part: each COVID answer is kept and checked against the expected one in saveCovidAnswer. It then adds a pointer to "first commit: AnswerListener", which probably means nothing to anyone reading the current code. Further down, the comment on the block guarded by covidEnabled and unusedMapTwo.size() == pendingItems.size() names the queued work only as "Task 15", an opaque label. What the block actually does is queue work on activity.executor, starting with db.updateCovidStatus(logId, unusedTextTwo), and it does not wait before the result screen opens. I will drop the pointer and say plainly that the status update and the upload are queued and the result screen does not wait for them.

The same kind of trailing reference appears in RegistrationCallback and EntryModulesObserver. I will trim those too, so no comment depends on that vocabulary. I am not changing any logic, so there is no behaviour for a test to pin down. A normal build is enough to check the edits.